Tapping the SMS "resend code" button once the cooldown is over is not covered by a test. If resend attempts remain, the tap should schedule a fresh SMS send request that reports back through the fragment's own SMS callback. A test is wanted so the resend button doesn't silently stop working.

The click-listener tests route actions and check the results, but none of them cover the resend path of SmsCodeFragment. That path is `ClickActionListener` with kind 38. Judging by the fields it needs, it probably reads `resendConfig.remainingAttempts`, `username` and `session`. It should then hand a `RequestHolder` to `schedule`, and that holder should carry `smsCallback`. I still need to look at the listener body to confirm the exact guard on remaining attempts.

I'll make a test subclass of the fragment that overrides `schedule` and records each request. That is easier than standing up real networking or a scheduler. I set `remainingAttempts` to 1 so the run sits right at the edge where one attempt is still allowed. I fill in `username` and `session` so the handler has nothing null to trip over. The test should check that exactly one request is scheduled, and that its `callback` is the same object as `smsCallback` (checked with `assertSame`), so responses go back to the fragment. Related function-body tests elsewhere get similar coverage.